The PK exercise screen still shows its "答题结果提交失败，请重试！" retry dialog through the old dialog helper in the commons package. The other play screens are moving to the shared dialog helper and common dialog under the modules packages. This screen should move with them, so failed-submission prompts look and behave the same everywhere. Retry must still resend and exit must still end play.

Today PkExerciseFragment imports CommonDialog and DialogHelper from com.cyvorio.rc.commons.dialog. When submission fails it calls DialogHelper.showMessage with an empty title, the buttons "重新提交" and "退出", and the failure message, and passes a ButtonClickListener. In onButtonClick, button 0 calls loadDefaultData(2) and the other button ends play. The sibling play fragments are switching to com.cyvorio.rc.modules.util.DialogHelper and com.cyvorio.rc.modules.base.dialog.CommonDialog, so this fragment needs the same switch to stay consistent. It may also need to follow if the commons helper goes away.

I plan to swap the two imports and call showMessageDialog with the same arguments, passing an OnDialogItemSelectListener. The callback's parameter is a different BaseDialog type. The file still imports the commons BaseDialog for other uses, so I will fully qualify the modules BaseDialog in onItemSelected instead of changing that import. The click logic does not change. The existing `dialog` field's type probably needs a check against what showMessageDialog returns. A test should confirm that index 0 triggers loadDefaultData(2) and the other index exits.